The skill tree screen is written against an older set of names for the shared sprite, popup menu, network engine and player classes and their members. The rest of the client is being moved onto one consistent set of names, so this screen will not build alongside them. It should use the same types and members as everything else while behaving exactly as it does now. Confirming an upgrade, opening a skill's details and leaving back to the game menu must all work the same.

Today the screen keeps its arrow and node graphics in Sprite fields and its detail popup in a PopupForm. When the player leaves, it sets GameScreen's menu.targetState to 2. It reads scrollBar.actionType to pick between confirming and viewing details. A confirm goes out through engine.dispatchAction, but only when hasPendingChanges() is true, so confirming with nothing changed does nothing. Descriptions are looked up by Player.profession minus 1 and by the selected node's index plus 1. The shared classes are being renamed across the project: GameScreen2 now holds a NetworkConnection whose method is send, and its panels and bars are TileSprites. Other screens, such as TeamManager, are also moving to PagedMenu, so this screen has to follow.

I'm keeping this as a pure rename. The sprite fields become TileSprite and the popup becomes a PagedMenu. The menu's and scroll bar's state becomes selectedIndex, dispatchAction becomes send, and profession becomes skillSet. I'm not reworking any logic here, because mixing the two would make it hard to see that behaviour is unchanged. I keep the same packet code 117441024, the same hasPendingChanges guard, and the same 0 and 1 action indices. The description lookup keeps minus 1 and plus 1, since the description table's layout does not move. The comment still says "profession", which now refers to skillSet; I may reword it.

I still need to check that skillSet holds the same value profession did, probably 1-based, or the lookup would go out of range. I also need to check that selectedIndex on the menu means what targetState meant. A check should confirm that confirming with no changes sends nothing, that a real change sends exactly one request, and that "查看详情" shows the right description for each skill set.